The `PlaybackSession` property that holds the video surface's `SurfaceTextureHolder` is named `eventSink`. It is not an event sink. It is the texture and output the engine renders into, and the DRM code reads its texture id, generation and snapshot. The misleading name makes the DRM and surface code hard to follow. Rename the property so it says what it holds, and change behaviour nowhere.

In this file, three extension functions on `PlaybackSession` reach into `eventSink`. `drmSessionInfo` builds a `DrmOutputConfig` from the holder's `textureEntry.id()`. `drmSessionManager` builds a `ProtectedSurfaceMessage` from that id plus `generation.value`. `commitSession` falls back to `eventSink.snapshot()` when `engine.getDrmInfo()` returns null. Each of these treats the holder as the video output, so the field name is simply wrong. The plan is a pure rename to `videoOutput`, done at the constructor parameter in `PlaybackSession`. Adding an alias and keeping the old name would leave two names for one thing, so I won't.

In this file the edits are mechanical: each `eventSink.` becomes `videoOutput.`, and the arguments, their order and the fallback logic stay as they are. Because the old name no longer exists, the compiler points to every caller I miss. The other callers include the `surfaceHolder` field initialiser in `PlaybackSession`, the `drmData` fallback in `collectSources`, `engine.updateRoute` in `StreamClient`, and the two `call.eventSink` reads in the session lifecycle functions. The last three reach the holder through `player`, `controller.player` or `call`, so I still need to check what those receivers resolve to.

While in `PlaybackSession` I may also swap the Widevine UUID literal for `DrmUtil.WIDEVINE_UUID`, and drop the `await_current` alias in favour of `ensureLoadCurrent`, if `DrmUtil` exists and the value matches. No new test is needed. The existing DRM load and commit tests should pass unchanged, since the same holder is still read for id, generation and snapshot.